The protected constructor of ButtonTextPairBinding, like those of the other binding classes, uses cryptic one-letter parameter names such as f, l, i, b, c, t1 and s1. The order in which views must be passed is hard to see and easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Today the ButtonTextPairBinding constructor takes an Object, a View and an int, which go straight to the ViewDataBinding super constructor. The int is the count of observed fields. It then takes a MaterialButton, a ConstraintLayout and two FontTextViews. These are assigned to button, rootLayout, titleView and subtitleView in that order. Nothing in names like c, t1 or s1 tells a caller or subclass which slot is which, and the two FontTextViews have the same type, so a swap would still compile. I'll rename the parameters bindingComponent, root and localFieldCount, and give each view parameter the name of its field. The assignments then read this.button = button and so on.

The sibling bindings need the same rename, including LottieBinding2, ChipGroupBinding, ChipFilterBinding, CardPairBinding and ImageTextBinding, so the constructors read consistently. Renaming keeps the parameter types, their order and the super call arguments as they are, so callers still compile. It is a pure readability change, and existing binding tests should pass unchanged. If a test is wanted, it should check that each view lands in the matching field, especially titleView versus subtitleView.